The local path for changing a profile PIN runs through a task called DeleteLocalEntryTask. Its constructor fields are named as if it deleted a row and decoded a named payload, but it actually updates the stored PIN. The names mislead anyone tracing PIN changes. The task and its callers should be named after what it really does.

When ChangePinLambda has no profile id, it launches DeleteLocalEntryTask on loginRequest.dbScope with the new PIN, the state, profileIdLong and an empty string. The Kotlin class takes those values into fields named connectionId and name. It then runs DeleteLocalEntryCallable, which issues an UPDATE setting pin on UserProfileModel, and afterwards launches CloudPayloadDecoder on the main thread. Nothing gets deleted. Only the names are wrong, so this is a rename and not a change in behaviour. I am renaming the class and its suspend helper to ChangeProfilePinLocalTask, and the fields to newPin, profile, profileId and response. The main-thread notifier for this path becomes NotifyPinChanged, in line with the image and delete notifiers that are also getting clearer names.

Everything that references the task has to move with it. That covers the Java launch in ChangePinLambda and its class doc, both branches in ChangeProfilePinMediaMUserCallback (onSdkError and onSdkResponse), and the doc on DeleteLocalEntryCallable. The six-argument constructor with a trailing Continuation must keep its shape, because the Java launch depends on it. I am leaving the callable's own name alone for now. A test should check that the local path still writes the new PIN for the given account and profile, and that the notifier still receives the empty response afterwards.